The future OD sanction form still uses placeholder parameter names from auto-generated signatures. onClick takes "arg0", and both background tasks take their varargs as "aurl", which suggests a URL even though the values are web-service parameters. The comment in onCreate that maps the nine values by position repeats that name. Other activities already use "v" and "params" for these. I want this file to match them, so anyone tracing which value becomes which web-service parameter reads a name that means something. Behaviour and the values sent must not change.

In this activity, onClick(View arg0) compares arg0 with Submit and Cancel to decide what to do. PerformSanctionFutureODTask.doInBackground(String... aurl) sends aurl[0] through aurl[8] as SNO, Comp_Code, Emp_Code, ApprovedType, ShowComment, ShowAll, ISBoss, Authority and Value, then calls FetchSome("Android_Read_FutureODDetails"). UpdateFutureODTask.doInBackground(String... aurl) sends aurl[0] through aurl[3] as SNO, UserId, Comments and Approved before calling FetchSingle("Update_FutureODDetails"). The comment above the execute call in onCreate says the nine values map by position to aurl[0] to aurl[8].

Nothing here is broken. The problem is readability. "aurl" reads like a URL, but these are values for named web-service parameters. "arg0" says nothing about what it holds. The same kind of rename is going through the requisition form, the live-attendance screen and the OD requisition screens, so "v" and "params" are the names to use for consistency.

The rename stays strictly local. In onClick, arg0 becomes v in the Submit and Cancel comparisons. In each doInBackground, aurl becomes params at every index. Indices, parameter keys, web method names and the order of AddParameter calls all stay exactly as they are, because the server matches parameters by key and the caller fills them by position. The onCreate comment also has to say params[0] to params[8], or it would point at a name that no longer exists. That is the one line that is easy to forget, since the compiler won't catch it.

I considered going further, for example wrapping the nine positional strings in a small holder object or named constants so the mapping is self-documenting. That would change how the task is executed and how onCreate calls it, and it goes beyond a naming tidy-up. Shadowing is not a risk either. Inside the AsyncTask subclasses, "params" does not collide with any field I'm aware of, and the varargs parameter would shadow one anyway. In onClick, "v" only needs to not clash with a field named v in the activity, which I'll check before renaming.

Edge cases are limited because behaviour is meant to be identical. Every index must be renamed, not just some of them, so neither task mixes old and new names. The comparisons in onClick are reference comparisons against the Submit and Cancel buttons, and they remain so. Stype is still read from Rvalue once at the top of onClick. The submit path still requires a non-empty comment and a non-null status. The Cancel branch's toast and intent to FrmFutureODSancRequisition stay as they are. Nothing outside this class names these parameters, so no callers need to change.

There is little new to test. The main check is that the class compiles and that the requests are unchanged. Opening a future OD sanction should still send the same nine values under the same keys to Android_Read_FutureODDetails, with "2" as Value. Submitting with a comment and a chosen status should still send SNO, UserId, Comments and Approved in order to Update_FutureODDetails. Cancel should still show its toast and return to the requisition list. A quick grep for "aurl" and "arg0" in this file afterwards confirms nothing is left over.